Whole images and image regions sometimes come out cut off or missing on screen. A clip rectangle left over from drawing the previous character part carries into the next draw. The status bar image is one thing that drops out during battle turns. Full-image and region draws should always paint across the whole 240×320 screen, whatever clip was set before.

Right now drawImage and drawRegion draw straight onto the Graphics they receive. They inherit whatever clip is active. Character parts are probably drawn with a narrower clip that is never reset. So when a full image like the status bar comes next, it gets clipped to the last sprite's box. I reset the clip to the full screen, 0,0,240,320, at the start of both methods. That way each caller doesn't have to remember to restore it. I do the reset before the null and bounds checks, so even an early return leaves the graphics in a known state.

The size is hard-coded to match the fixed screen. Whatever draws the character parts still needs a look, to confirm it sets its own clip before each part and doesn't rely on a clip carrying over. A test should sample a status-bar pixel on every frame across several battle turns. It should check that pixel keeps the bar's colour.